The workout details screen no longer builds against the reworked helpers around it. The social bar helper, the details view state and the post-workout content manager have changed the way their members are read and set. The fragment still uses the old accessors. Separately, challenge interstitial handling is moving out of the fragment into code in the same module, and that code needs to reach the fragment's view model and the modal it uses. The screen should compile and behave exactly as before: same list, footer social bar, comment focus and post-workout content.

The fragment wires the social bar helper to the adapter's module helper and to itself as the UI interaction callback in its setup code. It builds the recycler list from the view state's model list, leaving out trailing social bar models, and pulls the social bar and the map-and-photo model out of that same list. On a pending comment request it focuses the helper's comment field and opens the keyboard. After showing post-workout content, it switches the content manager off so the same modal does not show again. All of this is written against member shapes that the neighbouring classes no longer have.

The cause is the API reshaping in those classes. The social bar helper now seems to expose its module helper and callback through explicit setter functions, probably because the properties are not publicly assignable any more. Its comment field has become a plain property. The view state's model list is reached through a getter function. The content manager exposes a property named enabled; the record-save code already assigns it that way. The horizontal photo adapter went the other way, and its view holder now assigns the callback as a property. So the fragment has to follow each class's current form rather than apply one rule to all of them.

Alongside that, the challenge interstitial work is moving into a separate file. There is a new manager that fetches interstitials and counts views, and code outside the class body probably calls into the fragment the way the record-save extension does. For that code to read the view model and open the interstitial modal, I am widening workoutDetailsViewModel and showChallengeInterstitialModal from private to internal. I prefer this to passing them into the outside code through extra parameters or an interface. The module boundary already limits who can see them, and it matches how the record-save screen shares members with its companion file. The view model stays a viewModels() delegate, so its scoping does not change.

The edge cases are the ones the fragment already handles, and they must keep their meaning. The list still drops only trailing WorkoutDetailsSocialBarModel entries, and the footer still uses the first one found. A missing photo model still skips the add-photo menu logic. The comment field is still nullable and is focused only when a workout is loaded. The keyboard still opens only while externalComment is set, and that flag is then cleared. I need to check that the new getModelList() still returns the same ordered list, and that the comment field property returns the same view as before and not a fresh lookup. I also need to check that assigning enabled = false has the same effect as the old setter.

Other call sites of these helpers probably need the same treatment. Those already updated include the notification settings adapter, which now takes a non-null list, and the record-save discard path. I should look through the project for anything else that still uses the old accessor names. I should also make sure nothing outside the module was relying on the fragment members staying private.

A test should confirm that loading a workout fills the adapter without the trailing social bar and puts that bar in the footer. A pending comment request should focus the comment field and open the keyboard only once. Showing post-workout content should leave the manager disabled, so a later start does not show it again.